In the caring-person tab fragment, some local names are misleading. The setup method takes its root view as a bare `v0`. The spacing item decoration added to the caring-people RecyclerView sits in a local called `adapter`, though it is not an adapter. Anyone reading the RecyclerView setup can easily mistake that decoration for the list's real adapter. These names should say what the values are, and behaviour should stay exactly the same.

Right now `setupUI` takes its view as `v0` and calls `findViewById` on it to wire up `swipeRefreshLayout`, `rl_caringPeople`, `btn_sos` and `ivMessageCenter`. That view is the fragment's root, so I'm renaming the parameter to `rootview`. Further down, a `SpacesItemDecoration` built from `SizeUtil.pxFormDip(15, getContext())` goes into a local named `adapter` and is then passed to `addItemDecoration`. That name is the real trap, because this same method also deals with `MTanCaringPersonItemAdapter`. I'm calling it `decoration`.

This is a pure rename. Every use sits inside `setupUI`, so no callers or signatures change. I'll check that the new names don't shadow a field of the same name. The lines I'm touching suggest they don't, but I still need to confirm it across the class.

I'm leaving out broader cleanups, such as dropping the redundant casts or changing the Hungarian-style field names. Those would widen the change without making the intent any clearer.

The same kind of mislabel exists in `MTanEmergencyContactItemAdapter`. There, the footer's `btn_add` button is held in a local called `resendViewBtn`. I'm renaming that to `addBtn` so both places read honestly.

No new test is needed, because behaviour doesn't change. A clean compile plus the existing UI behaviour is enough to confirm it: refresh, SOS, the message-center bell, and the item spacing.